The suggestion-loading code in the search presenter names its column indexes backwards: the index called "display" feeds the keyword and the one called "keyword" feeds the display name. This invites wrong edits. The index names should match the values they read, with behavior unchanged.

Right now the cursor loop reads the "display1" column through displayIndex and stores it as keyword, and reads "display2" through keywordIndex and stores it as displayName, falling back to null when that index is -1. The values end up in the right Suggestion fields, but the names say the opposite. Anyone changing the column mapping or the null fallback could easily flip the wrong one. The existing comment already says display1 is read unconditionally and display2 is optional, so the code is meant to work this way.

I'll rename the two index variables so each matches its target: keywordIndex for "display1" and displayNameIndex for "display2". The reads stay the same, including the -1 check on the second column. I won't touch the icon indexes, which are already named correctly. The rename is local to this block, so nothing else needs to change. A test should pin down that display1 still becomes the keyword, display2 becomes the display name, and a cursor without display2 yields a null display name.